The ratings store is nearly impossible to read or review. Every call into Realm and the Kotlin collection helpers goes through short, unclear names such as `O()`, `s0`, `h`, `i`, `n`, `l`, `E`, `i0`, `b0`, `c0` and `d.h.g_2.i`. Nobody can tell from the code what a query does or where a transaction starts and ends. The store should call these libraries by their real, documented names, as the favorites store and the model classes should, so the code can be maintained and checked against the library docs. Behaviour must stay exactly the same.

Today `RealmRatingsStore` talks to Realm only through terse names. `close()` guards on `realm.O()`. Queries are built with `s0(Rating2.class)`, filtered with `h` for the int `tmdbId` and `i` for the string `type`, and finished with `n()` or `k()`. Transactions are bracketed by `l()` and `E()`, and `RealmResults.l()` deletes the results. `i0` runs a `Realm.Transaction`. `b0` and `c0` copy a single object and a list into the realm. The emptiness check in `replaceAll` goes through `d.h.g_2.i`.

From how each one is used, I can pair them with the public API. `O` is `isClosed`. `s0` is `where`. Both `h` and `i` are `equalTo` overloads. `n` is `findFirst` and `k` is `findAll`. `l` and `E` on the realm are `beginTransaction` and `commitTransaction`, while `l` on results is `deleteAllFromRealm`. `i0` is `executeTransaction`, both `b0` and `c0` are `copyToRealm`, and `g_2.i` is `CollectionsKt.any`. The same `l` meaning two different things on two receivers is exactly why these names have to go.

I am renaming one for one rather than reshaping the code. Some tidying is tempting: converting the manual begin/commit blocks to `executeTransaction`, which the favorites store already uses in `replaceAll`, or using `transactionRealm` inside the anonymous transaction instead of `getRealm()`. I am leaving all of that alone. A pure rename keeps the review mechanical and makes it easy to show that control flow, the empty-list skip in `replaceAll`, the `isEmpty` guards in `clearAll` and `removeByType`, and the null check in `removeRating` are all unchanged. Any behavioural cleanup should happen separately.

The same mapping has to be applied consistently elsewhere. `RealmFavoritesStore` uses the same Realm query and transaction calls. The reminder list filters implement `rx.functions.Func1` and use `CollectionsKt.any` with `Intrinsics` null checks. The TMDB models take Gson's `SerializedName` and `CollectionsKt.emptyList`, and `TmdbImageUrlProvider` uses `joinToString$default`, `listOf`, `removeSuffix` and `removePrefix`. Afterwards I still need to search the project for any remaining references to the old short names, or imports of `d.h`, `d.k.d` and `h.h`, so nothing is left half converted.

Tests should pin down the observable contract so the rename is provably neutral. `getRating` must match on both `tmdbId` and `type`. `saveRating` must update an existing pair through `RatingUpdateTransaction` and insert a copy otherwise. `removeRating` must do nothing for a missing pair. `removeByType` must delete only that type. `clearAll` and `replaceAll` must leave the realm untouched for empty input. `close()` must be safe to call twice.